On the super info screen, after a season is picked, the player list reloads for that season. If the result is empty and the user taps retry, it reloads the season the fragment was created with instead. Retry should reload the season currently picked and shown, so the list does not silently jump back.

Today onSuperInfoEvent in SuperInfoPlayerlistFragment passes event.year straight to onGetPlayerListCollection and leaves mModel alone. The empty-view retry reads mModel.years, so it still holds the year from creation. The existing comment says this outright. I could keep a separate "selected year" field and pick it in the retry, the way the cup scoreboard keeps newSelectYears. But replacing mModel with a new SuperInfoListModel that carries unionId, event.year and league_type is simpler. Every later read of mModel.years then agrees with what is shown, and the retry needs no change. I assume the model's fields are read-only, so I build a new one rather than assigning years.

The diskdrive and teamlist fragments get the same treatment so the tabs behave alike. The activity should hand the picked year to tabs opened later. A test should pick a year, force an empty response and check that retry asks for the picked year with the same union.